The shared launch helper in the app's Robolectric tests only handles one path. It always builds the loading screen without an intent, and it requires a first-run dialog. It also expects the next activity to have started as soon as that dialog is answered. As a result, tests cannot start the app from a tapped notification, cannot launch when no first-run dialog appears, and cannot get past a sync that ends on a full-screen interstitial banner. The helpers should cover all of these, so that start, notification and update tests can reuse the same flow instead of each repeating it.

Right now `launch()` builds `LoadingScreen` with no intent. It casts the latest dialog to a non-null `AlertDialog`, clicks its positive button, and at once calls `next(loading, PlayVideoActivity::class.java)`. `next` reads `nextStartedActivity` and checks its class. This only works if the sync has already started the next activity by then. The loading screen is also about to change so that `startMainActivity()` runs only when there is no banner to show. When there is one, the full-screen banner dialog comes up first and the start presumably happens after it closes. So `next` would find nothing, or would run too early.

I'll give `launch` an optional `Intent` and pass it straight to `Robolectric.buildActivity`, which accepts null. The first-run dialog becomes optional through a null-safe chain, because a normal launch or a notification tap may show none. I'll move the waiting into a reusable `synced(loading)`, since the update and language tests drive the dialogs themselves but still need to wait for the sync. `synced` first uses `idleUntil` until either a started activity is pending or an interstitial is showing. Then it advances the main looper by 10 seconds so the banner's self-closing timer can run. Waiting only for a started activity would probably never finish when a banner is up, because nothing would move the clock forward.

The interstitial is a plain `Dialog`, not an `AlertDialog`, so `ShadowAlertDialog` won't find it. I'll check `ShadowDialog.getLatestDialog()`, and only count it when it is showing and contains the `fullScreenBanner` view. That way an earlier alert is not mistaken for the banner. Idling 10 seconds when no banner showed should be harmless, since the next activity was already queued. One assumption to keep in mind is that the test server's banners close within that time.

For a notification tap, the extras have to reach `MainActivity`, so `PlayVideoActivity` also needs to forward its intent's extras. Tests should cover several cases. A tapped notification should open its item's detail. A normal launch with no dialog should still reach the carousel. A normal update dialog should lead through `synced` to the video and then the main screen, and a forced one should open the store and end the loading screen.